In the other-passenger screen, the toolbar's loading indicator and the back navigation after confirming are called through cryptic one-letter names (`e()`, `V()`). These are unreadable and tied to unclear helpers. The screen should use the standard, readable progress-bar and navigation calls, like the other fragments.

Right now `OtherPassengerFragment` hides the toolbar's `loadingProgressBar` with `e()` in its setup. When the confirm click passes validation, it calls `viewModel.setTicketHolder()` and then `findNavController().V()`. Going by how the same pattern is used across the other fragments, `e()` means hide, `j()` means show and `V()` means pop the back stack. The single-letter names give no hint of that, and they depend on whatever defines them. So I am moving this file onto the plain APIs: `hide()` on the progress bar and `popBackStack()` on the nav controller.

The other fragments (register, tariff search, login, feedback) get the same renaming, so this file just has to follow suit. Behaviour should not change. The bar still starts hidden, and a valid confirm still stores the holder and goes back, while the name-validation error path is untouched. A test should check that after a valid confirm the back stack is popped once, and that the progress bar is hidden on view creation.